The comment list screen compares its refresh/load-more flag against the bare number 1, and the doc comment spells out what 1 and 0 mean. That is easy to get backwards and has to be kept in step by hand. The check should read in terms of the named REFRESH and LOAD_MORE modes, so the code explains itself.

Right now getData takes a flag, and the success callback tests flag == 1 in two places. The first is whether to clear enterpriseCommentResList before appending a non-empty page. The second is whether an empty response shows LoadingLayout.Empty or just LoadingLayout.Success. Only the doc comment tells a reader that 1 means REFRESH and 0 means LOAD_MORE. If a caller passes the wrong literal, or the constants ever get different values, the list gets appended to instead of replaced, or a true empty first page never shows the empty view.

I'll compare against REFRESH directly and make the doc comment name the two modes instead of their numbers. REFRESH and LOAD_MORE are probably already fields somewhere in the class hierarchy. I still need to check where they are declared and that they hold the values the comment describes. I also need to check that every call to getData passes those names and not literals. The behaviour should stay the same. A test should confirm that a refresh replaces the list, a load-more appends to it, and an empty response under each mode sets the matching loading status.